The my-styles screen's code is hard to follow because many local names say the wrong thing. The clicked row index is called "message". The stored style's coordinates are "src_lat" and "dest_lng". The in-range result is "IsComment". The background task that checks location and redeems is called "BackgroundActivity". Plain string requests are named as JSON object requests. There is also a leftover object that is created and never used. I want the names to say what each thing holds or does, so the click-to-redeem flow can be read and maintained safely. Behaviour must not change.

Today a broadcast delivers the clicked row through mMessageReceiver. The int is read into a variable called "message", copied into the field pos, and passed to listViewClickEvent. That method keeps the "message" name and indexes receiptData with it nineteen times. It checks that the row's redeemed flag is "No", saves the position preference, and calls userIsInLocation. If that returns true, it either creates a MyStyleReceiptInfo, starts the background task and opens GenerateStyleImage, or it falls through to CheckLocationofUser.

The only problem is that the names mislead. "message" is a position. The local "getStyleReceiptInfo" reads like a getter. In both location methods, "src_lat" and "dest_lng" are the style's latitude and longitude, not a source and a destination. "IsComment" is really whether the user is within range. The AsyncTask subclass called "BackgroundActivity" is not an Activity, and the comments describe it as the step that runs the location check and redeem. The three Volley StringRequests are all called "jsonObjReq" even though they are plain string requests. userIsInLocation also builds an Intent("item_click_event") in its in-range branch and never uses it. That is dead code, and it looks as if a broadcast is missing.

I will rename each of these to a name that states its meaning. The row index becomes position, the stored record becomes styleReceiptInfo, the coordinates become styleLat and styleLng, the flag becomes isInLocation, the requests become stringRequest, and the task class becomes CheckLocationTask. I will update the comment in listViewClickEvent so it names the new class. I will drop the unused Intent instead of wiring up a broadcast, because nothing in the method shows that one was ever meant to go out, and adding one would change behaviour. I will also change dist from a boxed Double to a primitive double, since it is only compared against 1.5 and logged. This probably relies on distance returning a primitive double, and I should confirm its signature. If it returned a Double that could be null, unboxing would throw, and the surrounding catch would swallow the exception in the same way it does now.

Everything else stays the same. The dist <= 1.5 comparison is unchanged, as are the "K" unit, the "Temp" queue tag, the preference key "position", the intent extras and the log tags. CheckLocationTask still takes the position through its constructor. CheckLocationTask is a public inner class, so I need to check the rest of the project for references to MyStyles.BackgroundActivity before renaming it. The else branch of userIsInLocation may declare its own intent, but it sits in a separate block, so removing the unused one causes no shadowing issue.

Some of the sibling screens carry the same naming debt and should be cleaned up together. DragMyStyles names its StringRequest "jsonObjectRequest" and builds MyStylesInfo into a variable called "musicStyleSwiper". GenerateStyleImage uses "my", "nodeToDb", "string" and numbered exception names. Its ImageSave call passes an empty String array where no argument is needed. Renaming these to stringRequest, myStylesInfo, receipt and fileName keeps the vocabulary consistent across the three screens.

A test should show that behaviour is unchanged. Broadcasting a position for a row whose redeemed flag is "No" should still save that position. An in-range location (distance of 1.5 or less) should still create a local record keyed by the style id, start the background task with that position, and open GenerateStyleImage with the four extras. A second click should go to CheckLocationofUser. An out-of-range location should still return false from userIsInLocation. At minimum, the project must compile with the renamed inner class everywhere it is used.